The point take-back cost table in PlayerInfoUIAction is called DEL_ARRTIBUTE. The name is misspelled and does not say what the array holds, so anyone reading the cost calculation has to dig through code to learn it. Give it a clear name that describes its purpose, the cost of taking back attribute points, and keep the displayed text and the charged amounts exactly as they are.

The public static int array holds three values. Entry 0 is passed where a money type is expected, entry 1 is the cost per point taken back, and entry 2 is the cap, which the comment gives as 100. The method builds a "/cFFFF00(Cần khấu trừ %U, tối đa trừ %U)/p" string from these entries and the point count. It then returns GameWorld.getMoneyArrayValue on the pair of money type and per-point cost times points, capped by entry 2. The name DEL_ARRTIBUTE is misspelled, and "delete attribute" hides that this is a cost schedule. Fixing only the spelling would still leave the purpose unclear, so I'm renaming it to POINT_TAKE_BACK_COST, which says what it is. I'm leaving the values and the arithmetic alone.

This is a pure rename. Every reference in this method moves over, including the explanatory comment. Because the field is public static, other classes probably read or overwrite it, for example when the server pushes config. I need to search the whole project and update those callers in the same change, or the build will break. Behaviour should not change. A quick check is that taking back 3 points still asks for 6, capped at 100, and that zero points still yields 0.